FreeCallDialog does not behave the same across its constructors. Built with a theme resource or with a cancel listener, it skips its setup. Also, a callback given to it never runs once the animated dismiss ends. Both constructors should set the dialog up, and the callback should fire after dismissal.

The constructor that takes a context and themeResId only calls super, and so does the protected constructor with cancelable and a cancel listener. Neither calls init(), so a dialog built through either path misses whatever init() configures. The direct fix is to call init() at the end of both, as the other construction path probably already does. I should check that init() doesn't depend on fields set only by another constructor, and that no caller now ends up running it twice.

For dismissal, the animation listener's end callback clears isDismissing and calls FreeCallDialog.super.dismiss(), but the stored runnable field is never invoked. I'll run it right after super.dismiss(), guarded by a null check, so it fires only once the dialog is truly gone. Running it earlier, when the animation starts, would let the caller act while the dialog is still visible. A test should confirm the runnable runs exactly once after the end animation and is skipped when null. It should also confirm both constructors produce a configured dialog.